The personal-agreement popup in SplashPopupManager inflates its layout as a generic ViewDataBinding and then force-casts the result to PopupPersonalAgreeBinding. That cast is redundant noise, probably triggers a compiler warning, and hides the real type. The binding should be typed directly, with the same popup behaviour.

Right now the popup view is created with DataBindingUtil.inflate<ViewDataBinding>(...) for R.layout.popup_personal_agree, and the result is then cast with `as PopupPersonalAgreeBinding`. inflate is generic over the binding type, so I can name PopupPersonalAgreeBinding as the type argument and drop the cast. The cast only says what the generic parameter can already say, and it would throw at runtime if the layout and binding ever drifted apart. With the type argument, dialogBinding.messageText and the rest keep the same static type. Once the cast goes, the ViewDataBinding import has no other use here, so I remove it.

This is the same cleanup as dropping the redundant `as String` on iterator.next() in LFShared, where the key type already flows through. Behaviour does not change. A check that the popup still inflates and that link clicks in messageText still work through LinkMovementMethod is enough.